In the trace settings, setting the slot count and then a sampling time equal to the current one (or the other way round) leaves the model clean. The real change is then never sent to the device. Setting an unchanged value should never cancel a change that is still pending.

Right now setSlots and setSamplingTime call setDirty with the result of comparing the old and new values. That is right on its own, but it also writes false when the value is the same. Calling both setters in a row, with only the first value different, means the second call resets the dirty flag the first one set. The model then looks unchanged and the new parameters are not resent.

The fix is to call setDirty(true) only when the value actually differs, and otherwise leave the flag alone. Clearing the flag is left to whatever marks the parameters as sent, which probably happens elsewhere and still needs a look. Other setters in TraceModel that follow the same pattern probably need the same treatment. A test should change slots, then set the same sampling time, and check that the model is still dirty. It should also check that setting only identical values leaves a clean model clean.